In the master's thesis workflow, a process whose jury holds a second meeting never reaches the step where the presentation date is set. Once the second-meeting data is published, it should move on to awaiting the presentation date, whether second-meeting evaluation is off or the meeting was accepted. Reopening a second-meeting evaluation should let that evaluation be redone. Submitting rectified documentation should notify staff and the library. The doctoral workflow has the same second-meeting fault and needs the same fix. Today these processes stall or notify the wrong people.

The master's workflow has two exits from the second meeting that are meant to let the process go on. One is the auto action on stateTFAguardaVerificacaoAvaliacao2Reuniao that fires when "!NETPA.CSEPostGrad.isAvaliacao2ReuniaoAtiva" holds. The other is the auto action on stateTFAvaliadoFinal2Reuniao that fires on "NETPA.CSEPostGrad.is2ReuniaoAceite". Both currently lead to stateTFVerificaMarcacao2Reuniao. Going by its name, that state checks whether a second meeting is scheduled. The meeting has already happened, so this probably sends the process back into the second-meeting loop and it never gets to the presentation. The right target is stateTFAguardaDataApresentacao, the same state a jury without meetings reaches directly. The rejected branch already goes to stateTFRejeitado, so only the two forward branches change.

I could add a check inside stateTFVerificaMarcacao2Reuniao so it sends finished second meetings forward. That would make a state meant for scheduling also decide when the stage is done, and it would depend on data I would have to look at to be sure of. Pointing both transitions straight at the presentation-date state is simpler and matches what the workflow is supposed to do. The doctoral workflow builds the same two actions with the same wrong target, so I am changing it the same way. Otherwise the two workflows would behave differently at the same step.

Two nearby wiring mistakes are small enough to fix here. actionTFReabrirAvaliacaoTrabalho2Reuniao clears the execution log of actionTFAvaliarTrabalho1Reuniao. It moves to stateTFVerificaAvaliacao2Reuniao, but the log it resets belongs to the first-meeting evaluation. That probably leaves the second-meeting evaluation marked as done, so the jury cannot run it again after reopening, and it also wipes first-meeting history that should stay. It should clear actionTFAvaliarTrabalho2Reuniao.

The rectification step has a copy-and-paste mistake. Right after building actionTFSubmeterDocumentacaoRetificacao, the email to funcionarioFormacaoAvancadaProfile and bibliotecaFormacaoAvancadaProfile is attached to actionTFSubmeterDocumentacaoTrabalho. As a result, submitting a rectification notifies no one, and the ordinary submission gets an extra notification. I still need to check whether the ordinary submission already has its own email. If it does, those recipients are probably getting two messages today. I am moving the email onto the rectification action and leaving the original submission's other items alone.

Edge cases: the non-active branch is chosen automatically from the isAvaliacao2ReuniaoAtiva predicate. A course with second-meeting evaluation switched off should therefore skip straight to the presentation date after publishing. A course with evaluation on passes through stateTFAvaliadoFinal2Reuniao first. Reopening now returns through stateTFVerificaAvaliacao2Reuniao with a clean second-meeting log. The accepted branch then leads to the presentation date again, not back to scheduling. Processes already sitting in stateTFVerificaMarcacao2Reuniao are not moved by this fix. Whether any need manual correction is a separate question to look into.

The test should create a master's record with a supervisor and nominate the jury with ativoPriReuniao set to "N". It should assert that the process lands in TF_AGUARDA_DATA_2_REUNIAO. Then publishing with ACTION_PUBLICAR_DADOS_2_REUNIAO should give TF_AGUARDA_DATA_APRESENTACAO. This covers the second-meeting path that the existing no-meeting test skips. Ideally I would also cover the accepted-evaluation branch, reopening followed by re-evaluation, and the rectification email recipients, if the test setup allows it.